When a traveller starts filling in a new trip from the Trips tab and then backs out, whatever they typed is lost. On the next visit to add a trip they have to start over. The app should remember the unfinished booking form and offer it back when they return. If they accept, the earlier values, such as the origin city and the weight, should come back already filled in.

Right now, tapping the add-trip button in a trip row opens the AddTripFrag form. Pressing back simply dismisses it, so nothing typed there survives. The next tap on the button opens a blank form again. I want the form's current state kept when the user leaves without finishing. The next tap on the add-trip button should then show a ConfirmDialog using the existing realy_load_latest_trip_data string. Confirming it should reopen AddTripFrag with the saved values restored.

I still need to check where AddTripFrag gathers its field values, and where the add-trip click is handled, so the offer goes in front of the form. Weight probably round-trips as a number, so "6" will come back as "6.0". The test should assert that formatting exactly rather than hide it. Edge cases to think about: no draft saved, where the form should open directly with no dialog, and declining the offer, which should probably clear the draft. The test covers the main path. A traveller signs in, turns booking info on for a new trip, picks Paris in search_from, enters 6 in et_weight, and presses back. The test then checks that the dialog text appears, clicks btn_confirm, and checks both restored fields.